Rotating a photo crashes the app when its EXIF metadata cannot be read. The read error is already caught and logged, but the code then uses the missing metadata anyway. A photo with unreadable metadata should be treated as normally oriented and processed without crashing.

In ImageOrientationRunnable, creating the ExifInterface can fail. That failure is caught and reported through Crashlytics.logException, and execution carries on. The next step calls exif.getAttributeInt with ORIENTATION_NORMAL as the default. When construction threw, exif is probably still null at that point, so the call throws a NullPointerException. A missing tag is already handled by the default value, but unreadable metadata is not.

The simplest fix is to make the null case fall back to ORIENTATION_NORMAL as well, so both cases reach the switch the same way and the existing crash logging stays as it is. Returning early would skip the rest of the processing, and I'd rather the image still goes through with no rotation applied. I'll update the comment to say that unreadable metadata also counts as normal orientation.

A test should feed in a file whose EXIF cannot be read and check that it completes without an exception and with no rotation. The missing-tag case should still give normal orientation.